The comment and reply code in the video detail screen uses vague or misleading local and parameter names. A local shadows the niceVideo field, a generic Object is called o, and the message payload parameter is called obj when it is really a comment id. These should be renamed to say what they hold, with no change in behaviour, so the comment flow is easier to read and less error-prone.

In VideoDetailFragment the comment item click handler pulls holderModel.getData() into a local named o before checking instanceof Comment. The draft-saving branch runs only when the niceVideo field is null. There it declares a String local also called niceVideo, read from NICE_VIDEO_ARG_KEY, which shadows the field. Inside that block niceVideo therefore means the argument string, while the else branch uses the field's getVid(). sendCommentMessage takes String obj and puts it into a Message with what = 2. Its callers pass a comment id. Nothing is broken, but the names mislead readers, and the shadowing is the kind of thing that leads someone to write niceVideo.getVid() in the wrong scope.

I am renaming these to data, niceVideoStr and cid. I keep them as plain renames rather than restructuring, because the aim is readability without any change in behaviour. The null check on the argument string stays, and msg.obj still carries the same value. The same cleanup probably belongs in the nearby comment code: VideoCommentAdapter.highlightComment's d, the CommentPresenter2 loop temporaries, and the praiseComment parameters in both comment implementations, which should take names matching what callers actually pass. loadCommentPage's second parameter should also get a name that does not collide with this.offset. No new test is needed beyond confirming that the code compiles and that draft saving and reply behaviour are unchanged.